The two Coach fields that hold a team's players serving penalties are called passTarget and shotTarget. Those names suggest passing and shooting, yet they mean "first and second penalty-box slot" everywhere they are used: in penalty timing, in penalize, in the boxed count, in tactic selection and in the tests. Anyone reading the penalty or tactic code is misled. Give the fields names that say they hold penalized players, with no change in behaviour.

Today Coach keeps two Player2 references, passTarget and shotTarget. In Game, penalize fills passTarget first and then shotTarget, and sets flag 0x400000 and penaltyTimer. The per-frame loop counts penaltyTimer down for both slots. When a timer runs out, it clears the slot, decrements engagements and sets flags |= 10. boxed counts the slots that are in use. In Coach, the six-player tactic index is 2 when shotTarget is set and 1 when passTarget is set. The same two fields also seed pendingCount and shift the player's position used to read the tactic tables. None of this code has anything to do with passes or shots. The names are the problem. Even the comments have to explain that a "target" is really a player in the box.

I'll rename them to penalizedA and penalizedB. The suffixes keep the slot order that penalize and the timer loop rely on, with A filled first. Folding the pair into an array would change more code than the problem calls for, so I'll leave the structure alone. Every reference has to move with the rename: the field declarations and reset in Coach, the tactic-index and pendingCount logic, the index-shift code, and Game's timer loop, penalize and boxed. The comments that describe these slots in Coach and Game need rewording too. PauseTest and MatchTest read passTarget directly, so they must switch to penalizedA. Their existing assertions should be enough to pin the behaviour. A hit puts the hitter in penalizedA with engagements at 1, and the slot is null again once the two minutes of game clock have passed. Beyond what I update here, any other reference to the old names probably still needs a look.